In TooltipPopup the private logging helpers have misleading names. The helper called logInfo actually writes at debug level, and the one called logDebug actually writes at error level. Anyone reading a call site guesses the wrong severity, and adding new log lines invites mistakes. The helper names should match the level they really use, and every existing message should keep exactly the severity it has today. A sibling class, TipFloatLayer, has the same naming problem and should be brought in line the same way.

Right now logInfo forwards to WidgetsLog.logDebugTagged, and logDebug forwards to WidgetsLog.logErrorTagged. So the "Reset float layer show duration" message, the "ChainType:" trace and the "wrong duration:" message all go out at debug level, even though the call says info. The two "Show Mode Change" messages and "can't unbind because of different bindViews" go out at error level, even though the call says debug. The cause is just naming. The bodies are right, but the names are off by one level.

There are two ways to fix this. One is to keep the names and swap the bodies, but that would quietly change the severity of every message. The other is to rename the helpers after what they do: logInfo becomes logDebug, and the old logDebug becomes logError. I prefer the rename because no message changes severity. The catch is ordering. The new logDebug takes the name the old error-level helper used, so every call site has to move together. Old logDebug callers must become logError, and only then can old logInfo callers become logDebug. If I miss an old logDebug caller, it still compiles but logs at the wrong level. Since both helpers are private, the call sites that matter are all in this class, but I still need to sweep it completely, not only the spots I already know about.

TipFloatLayer uses the same pattern. I plan to rename there too, in the same way, for its duration, click, touch, close and lifecycle messages. I should check whether its helper bodies match this class before assuming they do. Because the helpers are private, a test can't reach them easily. What a test should pin down is the level each message is emitted at, for example capturing WidgetsLog output to confirm the mode-change message still logs at error and the reset message still logs at debug.